In the student appointment list, a request that comes back successfully with no students leaves the previous results on screen. The "no data" empty view never appears. An empty result should clear the list and show the empty state, so users are not shown stale appointments.

When `it.code == "0"`, the handler casts `it.data` to a list of `TaskAppointmentStudentEntity`. If that list is non-empty, it calls `setNewInstance`. If it is empty, it only calls `setEmptyView` with the no_data view and never touches the adapter's data. The comment there even says so. The adapter's empty view probably shows only when its data is empty, so any rows from an earlier load stay visible and the empty view stays hidden. I'll fix this by also calling `setNewInstance(list)` with the empty list in the else branch, and I'll update the comment to match.

I could call `setNewInstance` once before the if and drop the branch. That works too, but keeping the structure makes this a smaller edit. It also leaves the empty-view setup where it is.

A test should load a non-empty response and then an empty one. It should then check that the adapter holds zero items and that the no_data empty view is visible.